The main screen's side menu and several dialogs need resource identifiers that the app's R constants class does not declare. The drawer has no entries for opening the daily-notification screen or the Bible-versions download list, and the GDPR consent, general-settings and second notice layouts, their checkboxes, links and yes/no labels, plus the agree/disagree, privacy-policy and HTML policy strings cannot be referenced from code. As a result, code that wires these features, such as the main activity's drawer handling, cannot compile. Every identifier it uses should resolve so these screens can be built and reached.

The R class holds nested holders of public static int constants for view ids, layouts and strings, kept in alphabetical order within each holder. The main activity handles drawer selections by comparing the item id against R.id.nav_frasedodia, R.id.nav_notificacao, R.id.nav_versoes, R.id.nav_setings, R.id.nav_qualificar and R.id.nav_policy. For the policy item it calls getString(R.string.privacy_policy) and getString(R.string.html). Of these, nav_notificacao, nav_versoes, R.string.privacy_policy and R.string.html are not declared today, so the activity cannot compile. Other classes it calls, such as Config_geral and the consent flow, probably reference further names that are also missing.

The fix is to declare every identifier those layouts and classes use, not only the ones the activity needs. For views, that means checkBox2 and checkBox3, link and link2, setup_close, text_alarm, tbutton, privacy_policy, term_of_service, tv_learn_how, tv_yes and tv_no, plus the two drawer items. For layouts, it means config_geral, gdpr_consent and showaviso2. For strings, it means agree, html, gdpr_agree2, gdpr_disagree2, no, prc_link1, prc_link2, privacy_policy, privacy_policy_list and this_app_policy. I could instead reuse existing ids such as tcheckBox or tbutton_accept in the new screens. But the consent dialog has separate yes/no labels, two links and two checkboxes, and folding them onto unrelated ids would make findViewById return the wrong view whenever two of those layouts are inflated together. Distinct names are clearer.

Each value must be unique within its holder and must match what the resource tables assign. The new view ids fall in a block from 2131296271 to 2131296284, and the layouts take 2131492894, 2131492897 and 2131492898. The strings take 2131886083 through 2131886092. These sit below the neighbouring values, for example button_xxx at 2131296414 and app_bar_main at 2131492896, so the numbers do not follow the alphabetical order. That is fine, because only uniqueness matters, but I need to check that no existing constant elsewhere in the file already uses one of these numbers. config_geral at 2131492894 and gdpr_consent at 2131492897 sit right beside app_bar_main at 2131492896, so that range deserves a specific look. Names also clash across holders: privacy_policy exists as both an id and a string, which is legal in separate nested classes but easy to mix up at call sites.

I keep each entry in alphabetical position next to its neighbours. For example, nav_notificacao goes between nav_frasedodia and nav_policy, and nav_versoes goes after nav_share. This keeps the file readable without touching any existing constant or its value.

Beyond this class, the layout XML files need to actually declare these view ids, and the string resources need entries for agree, html, the GDPR labels and the policy texts. The drawer menu also needs items with the nav_notificacao and nav_versoes ids. If any of those are missing, the constants will resolve at compile time but findViewById will return null at runtime. Those resource files still need a check.

For testing, the first bar is that the project compiles with the main activity as written. After that, a check should confirm that all constants in each holder are pairwise distinct. Then a UI test should pin two things down. Selecting the notification and versions drawer items should open their screens, and the privacy item should show the policy text. Inflating gdpr_consent and config_geral should also find checkBox2, checkBox3, tv_yes, tv_no and the link views without null results.